The redeem plus points flow in the transfer container (form 45) does not carry through properly. When the user presses continue on the redemption form, the redemption should be checked with the bank, and the reply should open the redemption summary as the next step. Confirming from that summary should then mark the redemption as done, with the summary's confirm button reading "Done". The other transfer types already move from form to summary to a finished state. Redeeming plus points needs to do the same, so users are not left stuck on the form or on an unfinished summary.

The container already drives the other transfer types from form to summary to done, and the existing tests cover those paths. The redeem plus points item is configured with validateConfirmPin as its transaction fragment and validateNewPin as its presenter. Those names are unclear, so I go by their roles. Probably the container's handling of form 45 either does not route the form's continue through the redemption check, or does not treat the reply as the signal to open the summary and mark it done after confirmation. I still need to read how the presenter and the container pass the step forward for this form before I change them.

I would rather wire redeem plus points into the same form, summary and done sequence the container already uses than give it a separate path. That keeps the step count and the done state consistent with the other transfers. The form step is a validateInitialPin found by the REDEEM_PLUS_POINT_FORM_FRAGMENT tag. The summary is a TransactionBaseSummaryFragment under REDEEM_PLUS_POINT_SUMMARY_FRAGMENT. Both tags have to match what the container registers.

Setting up the test has a few edge points. I can find no file backing the redemption's own RedeemPoints model, so I borrow the own account transfer model from MenuItemFactory.createMenuItemsSimple(). I cast the created transaction to getHoldAmount and give it an Account and an OwnAccountBeneficiary, so the check has something to send. The bank reply is an empty DATA object. The flow therefore has to accept that reply and still open the summary. PRODUCTLISTING is passed as an empty list. Confirming probably plays the transaction sound, so the trx_sound resource needs media info registered with ShadowMediaPlayer, or playback fails under Robolectric.

The test should pin down four things. After setEnabled, the flow sits on step 1. Calling onContinue on the form leads, once the reply arrives, to the summary fragment existing and the current step being 2. After the confirm call, which goes through setSixWeeksInCalendar whose name is unclear, the summary reports isTransactionDone. Its confirmImageButton text also equals R.string.Done. The server is stopped in a finally block, as in the neighbouring tests.